The lottery home provider class carries clutter that makes it harder to read and maintain. The three requests to the lottery index endpoint wrap their builder chain in nested explicit casts to a request type. The brand-recommendation rows declare their layout manager under a general type and then cast it back. One click listener casts an adapter item and carries a comment explaining why. Some log messages wrap a value in a conversion that string concatenation already does. I want this tidied so the code reads plainly, with no change to requests, layout, click handling or log output.

Today each of the three loaders that call "/route/lottery/index/v1" builds a params map, passes it with a post request from HttpManager into EventParams.applyParams, and then casts the result to PostRequest twice: once around the applyParams call and once around the baseUrl call before execute. That pair of casts is the only reason the PostRequest import exists. The chains are hard to read, and the parentheses make the baseUrl(UrlHelp.getBsseUrl()).execute(...) step look more involved than it is. In initBrandRecommendation and initBrandRecommendation3 the local is declared as RecyclerView.LayoutManager, so setAutoMeasureEnabled has to be reached through a cast back to LinearLayoutManager.

I plan to remove the casts and write each chain directly: applyParams(params, request) followed by .baseUrl(...).execute(new SimpleCallBack<HomeMallData>(){...}). This only compiles if applyParams hands back something that still has baseUrl and execute, which probably means it is generic over the request type it receives, or is declared to return a PostRequest. I still need to check that signature before I remove the casts. If it turns out to return a raw base type, the right fix is in EventParams, and that would be a separate piece of work. Since nothing else is meant to change, I am relying on the signature already being typed well enough. I also need to confirm that baseUrl on the request returns the request's own type, so execute with the SimpleCallBack still resolves. The old outer cast around baseUrl hints that it may once not have done so.

For the two layout helpers I will declare the local as LinearLayoutManager. It is built as one anyway, and setLayoutManager accepts any RecyclerView.LayoutManager, so the call itself does not change. I am choosing this over keeping the general declaration and casting only once, because the wider type buys nothing in a method that configures a LinearLayoutManager on purpose.

In the adapterBanner2 click listener the item is cast to HomeMallModelBean.DatasBean, and the comment says getItem is "typed differently on this adapter". I need to look at how adapterBanner2's adapter class is parameterised. If its item type is already DatasBean, the cast is dead and the comment is out of date, so I will drop the cast and shorten the comment to its first sentence. If the adapter is raw or typed with something else, this edit would not compile, so I must confirm it before I touch the line.

The log lines in the three onSuccess callbacks wrap result.getData() in String.valueOf before concatenating. Concatenation already turns the value into a string, and a null list becomes "null" either way, so plain concatenation leaves the logged text the same. The null and empty checks on result.getData() and the quick_open selection loops stay exactly as they are, as do the lotteryType parameter logic and the Log.d calls.

Because this is meant to behave the same, the main check is that the class compiles with the PostRequest import gone and no unchecked-cast warnings appear. Beyond that, a test or manual run should show that each loader still sends its request with the systemData header and the base URL from UrlHelp, and that the SimpleCallBack still receives HomeMallData. It should also show that both horizontal brand rows still auto-measure and scroll horizontally without nested scrolling, and that tapping an item in the second banner still builds the ym_cj_lottery click event for the right DatasBean.